On the Google Fit screen, tapping to disconnect when the app has no granted fitness permissions leaves the screen stuck on its loading indicator, with the content hidden. The early-exit case should restore the normal view so the user isn't left staring at a spinner.

In the click handler's disconnect path, the code builds a FitnessConfig with the heart-rate data type and checks SignInUtils.hasPermissions against the last signed-in account. If permissions are missing, it logs "未取授权" and returns without revoking anything. By this point the loading view is probably already visible and the content hidden, so the early return leaves the UI stuck in that state. The authorized path presumably restores the views once revocation finishes, and this branch never does.

The fix is to hide `loading` and show `content` on the ActivityGoogleFitBinding from getMBind() just before the return. I update the comment so it no longer says the branch only logs. Moving the permission check ahead of whatever shows the loader would also work, but that code needs a closer look first, and resetting here is the smaller, local change. A test should pin that after a tap with no permissions, loading is GONE, content is VISIBLE, and no revoke call is made.